In the scene shown when a level or game finishes, the test for whether this level's slot in the saved points string already holds an entry is written out twice. It is used once when counting finished levels for Play Games and once when working out stars. The two copies can drift apart. There should be one definition so both places always agree.

The scene reads the group's points string and splits it on ";". Splitting "" yields one empty element, so an empty group shows up as lines[0] being empty rather than as a short array. Two places need to know whether the slot for this level, at index (levelIndex - 1) % 20, is already filled. One is the increment of levelsFinishedPreferencePlay, guarded also by (levelIndex - 1) / 20 < 4. The other is the stars branch, which compares against the stored score. Both spell out the same condition: lines.length >= ((levelIndex - 1) % 20 + 1) && !lines[0].equals(""). If one copy is ever edited and the other is not, the finished count and the stored entry disagree.

I compute it once into a final boolean slotTaken, right after the split, and use it in both places. I keep the expression exactly as it is, including the lines[0] check rather than checking the slot's own element, so behaviour does not change. This is a pure refactor. lines is not reassigned between the split and the stars branch, so the earlier evaluation is equivalent, but that is worth confirming. LevelCompleteScene has the same duplication and gets the same treatment. A test should pin down three cases: an empty group, a group shorter than the slot index, and a filled slot. In each one, the count increment and the stars path should match the current results.